When the printer isn't connected, startPrint currently returns silently, so callers think the job succeeded. Also, if one QR code fails to render, every item after it in the job is dropped. Callers need to be told when a job can't run, and one bad QR code should skip only that item, not the rest of the receipt.

Right now startPrint in ZqPrinter just returns when status is false or prn is null. The method already declares throws Exception, so a quiet return hides a real failure from whoever submitted the job. Throwing an Exception with the message "Printer is not connected" in both cases lets the caller show or log the failure. I could return a status code instead, but throwing uses the existing signature and needs no interface change. Callers that currently ignore the outcome probably still need a look, to confirm they catch this.

In the loop, a null bitmap from QRUtils.createQRCodeBitmap hits a break. That ends the whole loop, so later text and commands never print, while the trailing line feed and cut still run. Switching to continue, with a LogUtil.E message, skips only the bad item. The feed and cut still run after every job. A test should check that a null QR item in the middle still lets later items reach prn, and that a disconnected printer throws rather than returning.